The adapters that turn a row's percent text into a progress-bar value name their temporaries inconsistently and unclearly: "need", "dainumber", "percentString1", "lastChar". Use one clear, shared naming so the identical logic is easy to recognise and review across adapters. Behaviour must stay exactly as it is.

In this adapter's bind code, the percent text has its last character dropped, with empty text treated as "0". The result goes into a String called need. That is parsed with Float.parseFloat and truncated by an int cast into dainumber, which is passed to setProgress. The names say nothing about what they hold. The same pattern appears in several sibling adapters under other unclear names: percentString1 in two of them, and lastChar in CourseMoreadapterNot, even though that variable holds everything except the last character. I want the stripped string called percentNumber everywhere. Here the parsed int becomes progress. In the adapters where a percent or finalProgress variable already reads clearly, that name stays.

This is a pure rename. It leaves the empty-string default, the truncation ("37.5%" giving 37), and the exception on non-numeric text exactly as they are. CourseMoreadapterNot keeps Integer.parseInt, so "62.5%" still throws there. Unifying the parsing would be a behaviour change and belongs elsewhere. Existing tests, if any, should still pass unchanged. A check that "37.5%" gives 37 and "" gives 0 would be enough to pin this down.